The backend client layer is built on the SDK's own HTTP wrapper types. These include a request type named Event, a response type named Request2, and an Interceptor/Chain pair. The names are confusing: the request is called an event and the response is called a request. They also do not match the widely used OkHttp API. The re-authentication hook in particular is shaped like an interceptor but behaves like an authenticator.

The wanted outcome is that the API client and the request task use OkHttp's own client, request, response and authentication types directly. Code that reads the client through its public getter should then get a standard OkHttp client.

Today ApiClient builds its client with HttpClient.HttpClientBuilder. It runs configureTls on that builder before build(), and it hands out the built HttpClient through getHttpClient(). Its helpers authorize() and addUserAgent() take and return an Event, which is really an outgoing request. addAuthInterceptor registers an Interceptor whose intercept(Chain, Request2) receives what is plainly a response, since it calls original.request(). If that earlier request already carried the same Authorization value, the method returns null to end retries. Otherwise it returns a copy of the request with the header set. That is exactly the contract of OkHttp's Authenticator, only dressed in interceptor names.

The need is to drop the wrapper and speak OkHttp directly. The new types are OkHttpClient and OkHttpClient.Builder, Request, Response, Credentials, Protocol, Authenticator and Route. Most methods keep their bodies, because the wrapper already mirrors OkHttp's shape: newBuilder().header(...).build(), Credentials.basic(username, password), and newCall(request).execute(). configureTls and addAuthInterceptor now take OkHttpClient.Builder. authorize and addUserAgent take and return Request. For example, the User-Agent header stays "TelmerexMobileSdk/V" plus appVersion.

I could have mapped the hook onto an OkHttp Interceptor instead. That contract is different, though. An interceptor must call chain.proceed and return a Response, and it has no notion of returning null to stop. Keeping the existing logic would mean rewriting it into a retry loop. Registering an Authenticator via builder.authenticator keeps the null-means-give-up comment true as written. It also keeps the header-equality check that prevents endless re-authentication. The Route argument is unused and may be null, so nothing should depend on it.

Edge cases follow from that. The authenticator only runs on a challenge response. authorize() already sets the header up front when useAuth is true, so a challenged request will usually already carry the same credentials and the authenticator will return null at once. When useAuth is false, no authenticator is registered and authorize() returns the request untouched. TLS still has to be set on the builder before build(). I still need to check where addAuthInterceptor is called relative to build() in the constructor.

PostRequestTask has to move with ApiClient. It needs MediaType, RequestBody.create, Request.Builder for the request, and Response for execute() and parseResponse. It should keep using isSuccessful(), code() and message() there. Any other caller of getHttpClient() probably needs the same type update and still needs a look.

Tests should pin down the following. The authenticator returns null when the challenged request's Authorization header equals the configured credentials. Otherwise it returns a request carrying that header. authorize() adds the header only when auth is on. addUserAgent yields "TelmerexMobileSdk/V2.1" for appVersion "2.1". A non-successful response still produces the HTTP status error message in parseResponse.